Robolectric UI tests in the shared test helper object can log in, but they cannot easily reach the main screen's "me" tab. They also cannot follow a click through to the screen it opens. Each test would have to rebuild that setup by hand. The helper should let a test open the main screen on the user tab, and then check and launch whatever activity a click started. That keeps the tests short and consistent.

Today AppKit has login helpers. One fills the login EditTexts, clicks btn_login and waits for AppConfig.loginData. There are also view-text utilities. Nothing brings up MainActivity with the user tab selected, which is where the UserFragment entries live. Under Robolectric, a click that calls startActivity does not actually launch anything. It only records the intent on the shadow application, so a test has to pull that intent out and build the target activity itself. I want one helper that builds MainActivity with setup(), clicks rb_user and idles the main looper so the fragment transaction runs. This presumably assumes the config is already loaded, so I note that in the doc comment.

I want a second helper that takes the class it expects to be launched. It drains nextStartedActivity to get the most recent intent, because earlier launches, such as from the login flow, may still be queued. It checks that the intent's component class name matches and fails with a readable message if it doesn't. Then it builds that activity from the intent. This needs imports for MainActivity and RuntimeEnvironment. Tests should pin down that clicking a "me" item opens the expected activity class and that the intent extras reach it.